The category endpoints (list, create, update, delete) are declared with their own request annotations and return a Call. That means callers cannot plug them into the shared subscription-based request flow the app's presenters use. They should be declared like a standard Retrofit interface with RxJava Observable results, so category screens can load and edit categories the same way other features do.

Right now CategoryApi uses GetRequest and PostRequest annotations plus a Call return type, all imported from a package whose name is unclear. Presenters built on BaseRepository pass a stream to addSubscription together with a BaseSubscriber. A Call does not fit that, so a presenter that creates or renames a category cannot be written against this interface. I'll switch the imports to retrofit2.http (GET, POST, Body, Query) and rx.Observable. The paths, parameters and BaseResponse payload types stay exactly as they are: list keeps its shopId query, create keeps returning a Category, and modify and delete keep the raw BaseResponse. I'm not writing a Call-to-Observable adapter on the caller side because the other API interfaces are moving the same way.

ServiceApi and ServiceReportApi need the same conversion, and the new category and report presenters depend on it. The Retrofit instance probably needs an RxJava call adapter registered, and that still needs a look. Tests should pin down that creating a category delivers the stored Category to the callback, and that an error reaches onError with its message.